Two methods on the zone API are named for the opposite of what they do. `deleteZone(id)` only looks up the gateways in a group, and `getZoneByCode(name)` actually deletes a gateway by name. A caller who trusts these names will delete data by accident, or fail to delete it. Each method's name should describe its real behaviour.

In the Kotlin implementation of ZoneApi, `deleteZone(id)` runs `dao.findAllByGroup(id)` on the executor and maps each entry with `mappers.toRoomDeviceEntry`. It is a read-only query that returns `Call<List<Gateway>>`. `getZoneByCode(name)` calls `dao.deleteByName(name)` and returns `Call<Unit>`. The bodies are correct and the names are wrong. I am renaming them to `findGatewaysByGroup(groupId)` and `deleteGatewayByName(name)`. The parameter `id` also becomes `groupId`, because it is a group key and not a zone id.

I am not swapping the bodies to fit the old names. That would change what every current caller gets at runtime, and it would still be wrong, because neither body works on a zone. Signatures and return types stay the same, so this is a pure rename.

The Java ZoneApi interface has to change in step. Every call site and mock of the old names probably needs updating too, and I still need to look through them. A test should check that `findGatewaysByGroup` returns the mapped gateways for a group without deleting anything, and that `deleteGatewayByName` removes the named entry.